The integration tests each reach the database on their own. They autowire a DataSource, build a JdbcTemplate from it for their own setup, teardown and checks, and some copy the same per-table delete loops and company inserts. The ServiceAspectTest class, for example, creates a new JdbcTemplate at every query it makes against M_COND. The tests should instead take their database access from the shared test support they already use for starting the context and logging in. That cuts boilerplate and keeps cleanup consistent. Each main test should also say which scenario it covers (J5 here).

Today ServiceAspectTest autowires a DataSource next to its WftcondDataAccess. It builds a new JdbcTemplate from that DataSource three times. The first is in tearDown, to delete the M_COND rows whose COND_KEY starts with WFTJ5. The other two are in the service-call test, to read back LAST_UPD_DATE and COND_VALUE for WFTJ5A after the aspect has stamped the registration and update info. None of this is specific to the aspect under test. It is plumbing that the test only needs so it can verify and clean up, and sibling tests such as DownloadUploadUtilTest, ViewUtilTest, HistoryUtilTest and ReceiveUtilTest repeat the same pattern.

TestSupport already owns the per-test lifecycle through start(context), login and unbind, so it is the natural home for a shared JdbcTemplate accessor. I will have this test call TestSupport.jdbc() rather than keep a field, and the queries stay exactly as they are. I considered keeping the autowired DataSource and only caching a JdbcTemplate field, but that still leaves every class with the same wiring. Routing through TestSupport also lets other tests use common helpers such as deleteRows and insertCompany. This class only needs jdbc(). Afterwards the DataSource and JdbcTemplate imports and the dataSource field are unused, so they go.

One ordering detail: in tearDown the delete runs before TestSupport.unbind(), and it must stay that way. jdbc() is probably tied to the context that start(context) registered, so calling it after unbind could fail or reach the wrong thing. I'll check how TestSupport resolves the template and keep the call sequence as it is. The assertions keep their literal SQL and expected values, so the behaviour under test does not change. That covers the timestamps matching on registration, the U001 and U002 updaters, C002 as the updating company, and v2 as the stored value.

I'm also adding a short javadoc that labels the main test as scenario J5, matching the J-number comments going onto the other tests. No new test is needed. The existing test must still pass with the shared accessor, and the WFTJ5% rows must still be cleaned up after each run.